Several Robolectric tests drive the camera screen by hand. Each one creates the preview surface, presses the shutter and waits for the photo count to read "1", and each copy of that sequence is written out separately. They should share one way of taking a photo on the camera screen, so the sequence is kept in a single place and stays consistent.

Right now FriendsCircleTest and PhotoUploadTest each repeat the same block of steps. They look up R.id.camera_surfaceView and loop over the fake surface holder's callbacks, calling surfaceCreated and then surfaceChanged with OPAQUE at 1080x1920, which is what makes CameraActivity open the camera. Then they click camera_image_shutter and wait until camera_text_count shows "1". The two copies have already drifted apart: one calls PeopleLogin.await and the other calls PublishTesting.await. PublishTesting already holds the shared publish helpers, including await, so a static takePhoto(CameraActivity) belongs there.

The helper needs the shadowOf static import plus PixelFormat, SurfaceHolder, SurfaceView and TextView. Of those, PixelFormat, SurfaceHolder and SurfaceView then become unused in both tests, while shadowOf is still used in both. TextView is probably still used in PhotoUploadTest for the fold toggle, so I'll leave that import alone. The helper has to wait for the count before it returns, because callers go straight on to press done or fold. It waits for exactly "1", so it assumes a fresh camera screen and is not meant for taking a second photo. I'll check whether other tests have copies of the same block.